BottomSheetLayout drives its bottom sheet through unclear single-letter calls on BottomSheetBehavior (b, a0) instead of the library's documented API. The code is hard to read and will break whenever the Material library changes. Expanding, collapsing and slide/state callbacks should go through the public, named API and behave exactly as they do now.

Right now collapse(), expand() and the initializer set the sheet state with behavior.b(...). Going by the constant passed in each call, b is the state setter. The initializer also registers its BottomSheetCallback through behavior.a0(...), which, going by its argument, adds the callback. These names are unclear and tie us to one exact build of the Material library. Any library update or change in build setup could rename them and break compilation or behaviour. The public API gives the same operations as the state property and addBottomSheetCallback, so I'm switching to those. isExpanded already reads behavior.state, so this also makes setting and reading consistent. The STATE_HIDDEN and STATE_EXPANDED constants stay as they are.

Other files in the project probably use the same kind of calls on Material classes, and they need a look too. A test should check that expand() leads isExpanded to report true, that collapse() moves the sheet to STATE_HIDDEN, and that onSlide events still reach every registered BehaviorListener.